The device-info class no longer lines up with the shared helpers around it. It still uses the old string checks and the old root checker, while other callers have moved to the string codec's blank check and to the root detector. The cached root flag should come from su and test-key checks only, without the root-package scan, so that it stays consistent and cheap.

Right now DeviceInfo validates the device id and the Android ID through StringCodec.isValid and decides on the MAC fallback with isNotEmpty. The root flag cached under id 1027 comes from RootChecker's builder with su and test keys on and root packages off. Other classes such as PrefsCache and CoreBridge now test strings with StringCodec.isBlank, and RootDetector is gaining a builder with per-check switches. isRooted will skip a check when its switch is off, and the su switch covers both hasSuPaths and canRunSu. So I am moving DeviceInfo over: RootDetector for the root flag, isBlank for the MAC logic, and the pattern validators for the ids.

One edge case is the MAC fallback. isBlank is probably stricter than negating isNotEmpty, so a whitespace-only legacy MAC may now fall through to getWlanMacAddress, and defaultMac is kept only if that result is blank too. The device id uses matchesPattern and the Android ID uses matchesPatternAlt. I still need to confirm that each validator fits its id format. A test should check that a device with root packages but no su and no test keys gives a false cached flag. It should also check that blank MACs fall back and that invalid ids return the given default.